On the "my star" screen, choosing level 0 first does nothing, so the prerogative list for that level stays empty. It only fills after the user picks another level and comes back. The first selection of any level, 0 included, should populate the list.

In MineStarVM, selectLevel returns early when the requested level equals selectedLevel, so picking the same level twice does no work. But selectedLevel is a plain int field with no initializer, so it starts at 0. The very first call with level 0 hits the guard and returns. Nothing gets filled, and data loaded later will not fill the list until the user chooses a different level. The fix is to start selectedLevel at -1, a value no real level uses, so that "nothing selected yet" is distinct from "level 0". I keep the duplicate-selection guard, since it still stops redundant work when the user taps the current level again.

I also need to check other code that reads selectedLevel, such as code that indexes arrays or tabs with it before any selection is made, because -1 could break it. A test should show that calling selectLevel(0) on a fresh VM fills prerogativeItems, and that calling it a second time with the same level is still skipped.